Each time the tea editor screen is paused and resumed, the tea name field gets another copy of its name-change listener, so name edits get handled more than once. A database cursor used while loading the screen is also never closed, which leaks resources. Both leaks should be fixed.

Right now `onResume` creates a fresh `NameTextWatcher` and attaches it to `nameEdit`, while `onPause` only hides the keyboard. The activity can go through pause and resume many times (switching apps, dialogs, rotation handling, and so on). Every cycle stacks one more watcher on the same EditText, so a single keystroke fires the name-change logic several times. I'll keep the watcher in a field, `nameWatcher`, and detach exactly that instance in `onPause`. That keeps the add/remove pairing symmetric. The other option, registering once in `onCreate`, would also work, but I'd rather leave the existing lifecycle placement as it is. A test should pause and resume repeatedly, then edit the name and check that the handler runs once.

In the button-loading routine, cursor `c` is iterated but never closed before `dbHelper.close()`. I'll close it right after the loop and before the helper is closed. Other queries in the project probably need the same look.